The vol-curve drag handler overrides zoom-handler hooks named updateSelectedPoint and updateCrosshair. The base zoom mouse handler's hook names are changing, so this handler has to follow. Otherwise its point-dragging and anchor/crosshair behaviour on the vol curve chart stops being invoked or stops compiling.

VolCurveEnlargeHandler extends ZoomMouseHandler and marks both methods with @Override. updateSelectedPoint returns false when no point is selected and otherwise rounds the dragged y half-even to DECIMAL_PLACES. updateCrosshair sets the anchor on the ChartPanel, cast to DatasetBinder, and does extra work when the plot is a VolCurvePlot. Because of @Override, renaming the hooks in ZoomMouseHandler (probably to updateZoom and onZoomRange) breaks compilation here until these overrides are renamed to match. I keep both bodies and parameter lists exactly as they are. Renaming the signatures is the whole fix, rather than adding delegating methods alongside the old names.

Other subclasses of ZoomMouseHandler, and any callers that invoke the old names directly, probably need the same rename and still need a look. A test should drag a selected point and confirm that the new y value is still rounded. It should also confirm that with no selected point the hook returns false. Finally, it should check that the anchor still reaches DatasetBinder through the renamed callback.